The shared MVVM fragment base class is named WxCleanFragment even though the home screen, tools, lock, charging, scan and other fragments all extend it. A separate outside dialog fragment also uses that name, so several files import it under an alias. Rename the base class so the names are clear.

Right now every screen fragment, HomeSpeedFragment included, extends com.base.mvvm.ui.fragment.WxCleanFragment. That class is the generic base: it holds the lateinit binding and viewModel for an AppViewModel subtype and a ViewDataBinding. It has nothing to do with WeChat cleaning. Several files already import it as "WxCleanFragment as BaseFragment". They probably do this because the outside WeChat dialog fragment in core.ui.app.module.main.feature.outside is itself called WxCleanFragment, and the alias avoids the clash. The alias shows what the name should have been from the start.

I'm renaming the base class to BaseFragment in the same package. I'm also renaming the outside dialog to WxCleanDialogFragment so the two names don't collide again. After that, every subclass imports BaseFragment directly: HomeSpeedFragment, AntiVirusFragment, LockFragment, ChargingFragment, ToolFragment, VirusResultFragment and the aliased ones. Nothing changes at runtime. Anything that refers to the dialog by its old name still needs checking, probably manifest or host-activity references. A full compile is the main test.